In the goods modify/delete screen, several local variables have short, cryptic names. The camera intent is called `itstart`, and the parsed server response in both the modify and delete callbacks is called `crrb`. These names say nothing about what the values hold, which makes the handlers harder to read and review. Similar terse names appear elsewhere in the app, such as `bb` for an order detail response. Rename these locals to descriptive names. The screen must behave exactly as before: same intents, same request handling, same toasts and events.

In the photo branch, when `operate` is 1, the code builds an `ACTION_IMAGE_CAPTURE` intent named `itstart`. It sets `EXTRA_OUTPUT` to a file under `createPhotoFile` and launches it with `PHOTO_REQUEST_TAKEPHOTO`. In the goods modify and delete success callbacks, Gson parses `responseInfo.result` into a `CommonRequestResultBean` called `crrb`. The code then checks `getStatus()` against 1. On success it posts `CommonEvent(4)` and goes back; otherwise it shows `getError()` in a toast. The logic works. Only the names hurt readability, since `crrb` is just the initials of the type and `itstart` hints at nothing.

I'll rename `itstart` to `intentFromCapture` to say what kind of intent it is. I'll rename `crrb` to `result` in both callbacks, since each holds the parsed request result. I'm keeping this a pure rename, with no refactor such as merging the two near-identical callbacks into one helper. That would mix behaviour-affecting structure into a readability change and make review harder. Each variable is local to its own method or anonymous callback, so the new names can't clash across scopes. I still need a quick look that no other local named `result` already exists in those scopes. The `case 2` intent, `intent_qx`, also has an unclear name, but I'm leaving it alone here. The same cleanup happens in the order detail base activity, where `bb` becomes `detail`.

There is no functional change to test beyond compiling. A reasonable check is that taking a photo still launches the camera with the same output file. Modifying and deleting a category should still post the event and navigate back on status 1, and show the server error otherwise.